The permission dialog builder in NewsDetailsActivity is named darkThemeBuilder, but it only applies the single AppCompatAlertDialogStyle, so the name implies a theme choice that does not exist. It should get a plain, accurate name so readers are not misled. The dialog's behaviour must stay unchanged.

In the permission dialog method, an AlertDialog.Builder is created with R.style.AppCompatAlertDialogStyle. The dialog_permission_dialog layout is set as its view, the builder is made non-cancelable, and permissionDialog is created from it and then set cancelable again. The local is called darkThemeBuilder, but nothing here switches on a dark theme or picks between styles. The name suggests a variant that isn't there. I'm renaming it to builder, the usual name for a single AlertDialog.Builder. A name like appCompatBuilder is possible, but the style is already stated in the constructor call.

The variable is local to one method, so only its uses inside that method change: the setView call, setCancelable(false), and create(). No field or other class refers to it. Behaviour stays identical, so existing dialog tests are enough. As a check, the dialog should still show the permission layout, and permissionDialog should still end up cancelable. The MainActivity lambda parameter rename from e to v is the same kind of tidy-up and goes alongside this.